The DAO code for topics spells out the full package path every time it calls the Room cursor helper. That happens once per column in every reader. The result is long, repetitive lines that are hard to scan and drift in style from the rest of the file, where types are imported. I'd like these readers to use imported short names, the way other Room types are used, with no change in behaviour.

Right now TopicListCallable.call runs the held statement through topicDao.database.query. It then resolves six column positions: id, name, description, source, isSubscribed and isSilent. Each lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, written out with the full package path. Other Room classes, such as RoomSQLiteQuery, are already imported at the top of the file, so the qualified calls are the only odd ones out. I'll add an import for CursorUtil and call it by its simple name. Nothing else in the method changes: the same names are resolved in the same order, the cursor is read the same way, and an empty table still gives an empty list.

The same pattern shows up in TopicDaoImpl and TopicSubscriptionIncentiveImpressionDaoImpl, so I'll clean them together. Those get the same CursorUtil import. They also use SupportSQLiteStatement by its short name, and the update callable returns executeUpdateDelete's result through autoboxing rather than an explicit Integer.valueOf. I'll check that none of these files declares or imports another class called CursorUtil, which would clash with the new import. Since the behaviour is meant to stay the same, the existing DAO tests should cover this. They should still confirm that a missing column throws from getColumnIndexOrThrow and that rows map to the same Topic fields.